The push-message handler in MyFirebaseMessagingService casts the "data" value from the message payload to String in three places. These casts add clutter without purpose. Tidy the handler so it reads cleanly, and keep its behaviour exactly the same for every incoming message.

In onMessageReceived, the handler reads remoteMessage.getData().get("data") three times. It logs the value, passes it to showNotification along with the notification title, and hands it to NetLibApi.getInstance().cmdAnalysisPushMsg. Each read carries an explicit (String) cast. getData() probably returns a map with String values, which would make those casts redundant. I should confirm that against the Firebase API before dropping them. If the map were raw, removing the casts would fail to compile, and that would show up right away.

I'm removing only the casts and leaving the three separate lookups alone. Reusing the local message variable would also be tidy, but this change is meant to be purely mechanical. A missing "data" key still yields null, and that null is still logged and forwarded. The existing comment already describes this. getNotification() is still dereferenced without a check, and I'm not touching that. No other code needs changing. A test would only need to confirm that the same value reaches both calls, null included.